The resource-list adapters compare file types and categories against bare string codes such as "T010" and "C007", scattered across many classes. Readers cannot tell what a code means without a comment, and a typo or a code change on the server side would mean hunting through every adapter. These checks should refer to one shared, named definition of each resource type, with behaviour unchanged.

In this adapter the micro-lesson file type "T010" is hard-coded three times. One is in the collected branch that decides whether the share row shows "分享". Another is in the owner branch that chooses between "分享" and "取消分享". The third is in the share click listener that picks between share(bean) and the shared-id check. Only a trailing 微课 comment explains the code, and nothing ties these literals to the same codes used in other adapters. ResourseInfo is the entity that already groups resource data. It is the natural home for named constants (WKJ for "T010", alongside WORD, VADIO, PDF, EXERCISE, EXERCISEPACHEG and the rest). So I will import it here and compare against ResourseInfo.WKJ, calling equals on the constant as the literal did, so a null getFileType still yields false rather than throwing.

The constants must be compile-time String constants (static final) so that the switch statements in the icon-mapping adapter can use them as case labels. Their values must match the old literals exactly, or the visibility and icon logic will silently shift. The same replacement goes into the other adapters and the tree view that check "C005", "C007" and the T-codes. I am leaving the remaining literal cases like "C004" and "C006" for later. A test should confirm that a "T010" bean still shows "分享" and routes clicks to share, and that any other type still shows "取消分享" for shared items.